The two-, three- and five-argument toGUIString methods use different, misleading parameter names in each data value class (longFormat, justified, expandEnums, isExpression, _quoteString, and so on). In the string value, the last two names are even swapped relative to what each flag does. Names should be consistent and truthful, with no change in behaviour.

Flags are matched by position, so the names are only documentation, and right now they mislead. In the string value's five-argument override, a true fourth argument returns the raw string with its tabs and newlines intact. A true fifth argument returns tabAndNewline2Space(s, true). Otherwise the cached guiS is built. Keeping newlines suits multi-line display, and tabAndNewline2Space with true probably suits visible symbols, yet the fourth parameter is called visibleSymbols and the fifth multiLineDisplay.

I will rename the fourth to multiLineDisplay and the fifth to visibleSymbols, and swap the branch conditions to match, so behaviour by position stays the same. The cached branch only runs when visibleSymbols is false, so it still builds guiS with false. Across the hierarchy I will settle on suppressZero and asTime for the three-argument form. That includes the abstract declaration in MDataValue, its five-argument default, and the toSearchGUIString and toQueryGUIString forwarders. I am not changing the order, since that would silently break positional callers. Callers of the five-argument form still need a look to confirm they pass the flags in the order the new names imply. A test should pin each positional flag of the string value against raw, converted and cached output.